The payment web form URLs for production and staging contain the literal text "&#38;" in place of plain "&" separators. Because of that, the mobile and hideButton parameters are probably not parsed as separate query parameters, so the form may not render in mobile mode or hide its button. Both URLs should use ordinary query separators.

WebFormPaymentUrl keeps two constant URLs, PAYMENT_WEB_FORM_PRODUCTION_URL and PAYMENT_WEB_FORM_STAGING_URL, and probably picks one based on the injected Environment. In both strings the separators before mobile and hideButton are written as "&#38;", an HTML character reference. Before lang, the separator is a plain "&". A Kotlin string is not HTML-decoded, so the URL is sent with "&#38;" verbatim. The server would then most likely see type with an empty parameter after it, since the "#" starts a fragment, and mobile and hideButton would not arrive as their own parameters. The value was probably copied from markup where the encoding made sense.

The fix is to replace each "&#38;" with a plain "&" so both URLs are consistent. I could build the query with a URI builder instead, but the class only holds fixed strings, and correcting the literals keeps it simple. I should look at whether any caller decodes or rewrites these URLs and relies on the odd form. A test should check that each environment's URL contains no "&#38;" and that parsing it gives type, mobile, hideButton and lang as separate parameters with the expected values.